Across the code base, local variables and parameters carry generic names like obj, obj1, arg0 and str2, and these say nothing about what they hold. In ExpenseListPanel the row array and the recipient read back from each table row are both called obj, which makes the table-building and export loops harder to read than they should be. The wanted outcome is names that state what each value is, with no change in behaviour.

In ExpenseListPanel, addRow builds a six-element Object array from an AusgempDto and passes it to the table model. The loop further down reads column 0 of each row back, casts it to AusgempDto and appends the recipient fields to a StringBuilder, separated by semicolons. Both places name their local obj. In the second it even shadows the idea of the row array, although the types differ. I am renaming the array to rowData, because it is what DefaultTableModel.addRow receives. I am renaming the cast recipient to empf, which matches the parameter name addRow already uses for the same DTO. That keeps the two methods consistent and avoids inventing new vocabulary.

This is purely a local rename. Nothing outside the methods can see these variables, so no callers change. The field order, the separators and the line separator stay as they are. The same cleanup runs across other files. Comparator compare parameters become first and second. CopyCellListener's str2 and str3 become names describing the tag stripping, and UnitPickerDialog's obj becomes selectedUnit. Further files probably follow the same pattern and still need a look for consistency. No new test is needed beyond compiling. Any existing check on the exported text should still pass unchanged, and that confirms the field order and separators are the same.